In the deposit details list, entries of type 2 that have a time show it labelled as the recharge time ("充值时间："). For type 2 that time is an authorisation time, so the label misleads users. Type 2 entries should show their time as the authorisation time.

In `DepositDetailsAdapter`, the branches that set `tv_dda_date` are tested in order. The first branch catches any item with a non-empty `time` whose `type` is not 4 and prints "充值时间：" with `getDateTime(item.time)`. Type 4 falls through to the next branch, which shows `item.message`. Because type 2 is not excluded, a type 2 item with a non-empty time always matches the first branch. Any later branch meant to label type 2 as an authorisation time can therefore never run for it. I expect such a branch further down, but I still need to check that it exists and handles an empty `time`.

The smallest fix is to add `item.type != 2` to the first condition, next to the existing type 4 exclusion, and update the comment. Reordering the branches would also work, but it makes the order harder to follow. A test should check three cases with a non-empty time: type 2 does not get the recharge label, type 4 still shows its message, and other types still show the recharge time.